The course detail comment list relies on an adapter and click listeners with numbered names: CourseCommentListRvAdapter2, CourseCommentReplyListener2, CourseCommentPraiseListener2 and CourseCommentPraiseListener3. These names say nothing about which screen or which kind of comment each class serves, so the code is hard to read and easy to mix up. I want descriptive names tied to the course detail screen, and behaviour must stay exactly the same.

CourseDetailCommentFragment keeps a CourseCommentListRvAdapter2. It builds a new one when no adapter exists yet or when loadMoreHelp.pageNumber is 1, passes it the reply items from courseEvaluateListPresenter.buildReplyItems, and attaches a CourseCommentClickListener. In that adapter, default comments bind CourseCommentReplyListener and CourseCommentPraiseListener2, and selected comments bind CourseCommentReplyListener2 and CourseCommentPraiseListener3. The trailing numbers don't tell you which listener handles default comments and which handles selected ones, and the adapter's name doesn't say it belongs to the course detail screen.

I'll name the adapter CourseDetailCommentRvAdapter. The listeners become CourseDetailCommentPraiseListener for default comments, and CourseDetailSelectedCommentReplyListener and CourseDetailSelectedCommentPraiseListener for selected ones. CourseCommentReplyListener already has a clear name, so I'll leave its name alone and only change its constructor to take the renamed adapter. I'm renaming rather than merging the default and selected listeners into generic ones, because they take different entity types (Default versus Selected), and folding them together would be a behaviour change, not a cleanup.

In the fragment, only the import, the field type and the constructor call change. The rebuild condition and the click-listener wiring stay as they are. I still need to search the project for any other references to the old names, such as other screens or layouts. There is no new logic to test, so a successful compile plus a quick check that like and reply taps still work on both comment types is enough.